The vote binder resolves theme-aware drawables for the vote icon and option backgrounds through ThemeUtils.getThemeRes, while other screens do the same job through getDrawableResId or getDrawableId. Having several names for one lookup confuses readers and makes it unclear which one to call. I want every call site in the vote binder to use the single unified ThemeUtils lookup the rest of the codebase is moving to. The icons and backgrounds shown in every vote state, in both anchor-hall and normal mode and in day and night themes, should stay exactly as they are now.

The binder picks a drawable for mVoteIv and an item background for mVoteGroup in several places, and each one goes through ThemeUtils.getThemeRes(activity, someDrawable). The checks run in order: voted first, then ended, then open. A voted poll gets the vote-end or gray icon with the "choice" text. An ended poll gets the same icons with the "expired" text. An open poll gets gray or black depending on anchorHallMode, and then, in anchor-hall mode only, red if a pending local selection exists. The same lookup happens in the option-selection callbacks, in the anchor-hall setup for mVoteGroup's item background, in the default item background setup, and in both vote-success handlers after the sync event is posted.

The problem is not in this logic. ThemeUtils exposes the theme-resource mapping under more than one name: getThemeRes here and in a Kotlin view holder, getDrawableResId in ExtraVoteViewHolderNew, and getDrawableId in FeedbackFragment. They are all called the same way, with a context and a base drawable id, and they return a resource id for setImageResource, setBackgroundResource or setItemBackground. The work is to move every caller onto ThemeUtils.getResId so there is one entry point. Then the per-caller naming stops drifting.

For this file the edit is mechanical. I replace getThemeRes with getResId in every call and keep the arguments exactly as they are: the same activity, the same ternaries on anchorHallMode, is_voted and ObjectUtils.isEmpty(selectedItems), and the same drawables. I leave the branching alone on purpose, including quirks like anchor-hall mode not storing voteSelectedItems in one callback. That is a rename, not a behavior change, and folding a logic fix into it would hide the fix. I also considered keeping getThemeRes and only moving other files. That would leave the duplication in place, which is the thing I want gone.

The edge to watch is whether getResId behaves the same as getThemeRes for every drawable passed here. That includes the anchor-hall ones like bg_anchor_hall_mode_vote_end and shape_bg_corner_white_60_transparency, which may not have night variants. If getThemeRes falls back to the base id when no themed counterpart exists, getResId has to do the same, or some states will break. I still need to check that in ThemeUtils itself. I also need to check whether getResId treats its context argument the same way, since callers pass an activity, a plain context or getContext().

Other files have to move too. There is the parallel MomentVoteBinder built on BaseMomentViewBinder that uses liveRoom, plus ExtraVoteViewHolderNew, NewsClubContentViewHolder and FeedbackFragment, and probably more callers elsewhere. Once nothing references the old names, I can either remove them from ThemeUtils or leave them as deprecated delegates. A project-wide search for getThemeRes, getDrawableResId and getDrawableId will tell me which is safe to do.

A test should pin down that, for a given theme, getResId returns the same id the old methods returned for the drawables used here, in both day and night modes. That includes a drawable with no themed variant. At the binder level, it is worth checking that the icon for each state is unchanged: voted, ended, open with no selection, open with a pending selection, and the state after a successful vote. Each state should be checked with anchorHallMode both true and false.